Across the codebase, androidx ContextCompat is imported under misleading aliases such as ExecutorHelper, and EventBus as EventDispatcher. Readers think these are project classes. This matters most where the alias is used for getColor, getDrawable or checkSelfPermission. Callers should use the real class names so the code reads honestly.

This file imports androidx.core.content.ContextCompat under the alias ExecutorHelper. It then calls ExecutorHelper.getMainExecutor(context) to get the executor for the biometric callback when the BIOMETRIC_AUTH_KEY preference is on. The call itself is fine, but the alias hides where it comes from. It sits next to real project helpers like KeyStoreHelper and KeyguardHelper, so a reader may look for an ExecutorHelper class that does not exist. Other files use the same alias for getColor, getDrawable and checkSelfPermission, which has nothing to do with executors. One renderer also aliases ContextCompat as ColorResolver and EventBus as EventDispatcher.

Defining a project-level wrapper would spread the indirection, not remove it. So I drop the aliases and refer to ContextCompat and EventBus directly, and every use site in each file has to follow. Behaviour should not change. The main risk is a leftover alias reference that breaks compilation, so a clean build across all modules is the check that matters. No behavioural test is needed beyond the existing ones still passing.